The orders screens misbehave when the server answers late or badly. If a user runs an advanced search by order source and then switches to the Settings tab before the answer arrives, the late answer probably lands on an orders list that is no longer on screen and can crash the app. When a tapped order's lines fail to load, an error tip appears, but the print button still acts as if there were an order to print. Late answers should be dropped quietly, and print should do nothing when no order is loaded.

OrdersTest already drives the orders tab through an advanced search: it opens the dialog, picks entries from the spinner popups and waits for the cash and card rows to leave the list. The job-2 test taps a paid order, opens OrderDishActivity with its lines, and checks the total and the reprint channels. Neither test covers an answer that arrives at a bad moment, or a load that fails.

The likely cause is that the callbacks, probably an IJsonArrayCallBack in OrderFragment and the line loader in OrderDishActivity, assume the screen is still live and the data is present. A search answer that arrives after the Settings tab has replaced the orders fragment probably touches views or a context that is gone. On a failed line load, the print handler probably still builds a SelectPrintDialog from an empty or missing order. The fix belongs in those callbacks and in the print click handling. I still need to look at how each one checks whether its host is attached and whether an order is loaded. Guarding the consumers seems better than trying to cancel requests in flight, because the request helpers are shared and cancelling would touch every caller.

For the search case I repeat the advanced search with the second item of spinner1, press search, then click the settings tab at once and run executePendingTransactions so the fragment is really gone. Steps.quiet() then lets the pending answer arrive. The test passes if nothing throws. For the failed load I need a request the server refuses. I swap Account.token for "refused" only while building the activity from the tapped intent and waiting for its tip, and I restore it in a finally block so later steps and tests keep a valid session. Steps.shown(TipDialog.class) confirms that the failure is reported.

After that, pressing btn_print on the unloaded activity must not leave a SelectPrintDialog as the latest dialog. The existing path that opens the order properly still runs afterwards, so the normal print flow stays covered. Related robustness work elsewhere, such as a login answer with empty data and a push with no message, is covered by its own tests.